The contact-me screen's data binding no longer matches the view model and layout it binds to. It still reaches for the old view-model members: the opt-in share LiveData, the header overlay dimension, the header icon tint and the "should show opt-in" check. It also uses a separate share container view that the generated base binding no longer provides. The binding needs to line up with the current view-model API and layout fields, so the screen builds again and still shows the opt-in share control, header padding and icon tint correctly. Other screens need the same realignment.

Today the binding reads `viewModel.optInShareData` as a field and calls `getDimensionPixelSize`, `getHeaderIconTint` and `getShouldShowOptInShareData` on the view model. In the constructor it clears the tag on `shareLayout`, and in the final apply step it writes `shareLayoutVisibility` onto `shareLayout`. The view model now exposes these values under other names: `getOptInShareData()`, `getEndPadding(int)`, `getIconColor()` and `shouldShowOptInShareData()`. The base binding also no longer declares `shareLayout`. So every one of those references is probably broken. The other bindings moving to `getEndPadding` and `getIconColor` at the same time points to a shared accessor rename, not a one-off.

The simplest fix is to point each call at its new name and keep the dirty-flag gating unchanged. The opt-in LiveData stays under 0x184, the padding and tint under 0x180, and the visibility write under the existing 0x40/0x80/0x100 condition. I could instead reintroduce a `shareLayout` field in this subclass, but then the binding would carry a view the layout no longer defines. So I drop the `shareLayout` tag reset and send the visibility to `rootLayout`, which is already bound from the root and already has its tag cleared.

That last redirect is the part I have to check with care. `rootLayout` is the binding's root, so hiding it when the opt-in should not show hides more than the share control. I need to confirm in the layout that the share row is now the root container itself, and that the computed visibility still means what it meant for the old container. The 0 defaults never reach the setter, as the existing comment explains, so nothing changes there. The padding and tint still fall back to 0 when the view model is null.

The companion bindings need the same treatment, and any remaining callers of the old view-model names probably need a look. A test should bind a view model with opt-in shown and hidden and assert the resulting visibility on `rootLayout`. It should also check that toggling the opt-in LiveData updates through `getOptInShareData()`, and that the header overlay padding and icon tint come from `getEndPadding` and `getIconColor` after `setViewModel`.